Download status is tracked with bare numbers scattered across the download listener, the download screen, the splash and main screens, and the downloaded-videos page. Stored rows use -1, -2 and 0, while the change broadcasts use 1, 2 and 3, and only comments say what each number means. This makes it easy to mix the two sets up, or for one screen to drift out of step with another. I want every place that reads, writes or broadcasts these states to refer to shared named values, with no change in behaviour and with existing saved rows still read correctly.

Right now DownloadChangeListener writes -1L on finish, -2L on each progress callback and 0L on failure into statusModel, then broadcasts DOWNLOADCHANGE with DOWNLOADSTATUS set to 1, 2 or 3. DownloadActivity compares the stored status against -1L and -2L, and its handler switches on 3, 2 and 1. The splash and main screens query with getVideoListDownloaded(-2) to reset interrupted downloads to 0, and DownloadVideoFragment queries with -1. Two separate vocabularies share one field name and differ only by convention and comments. Nothing ties a writer to its readers.

I plan to add named constants to CommonConstant: DOWN_FINISH, DOWN_ING and DOWN_NONE for the stored state, and DOWN_SUCCESS, DOWN_FAIL and DOWN_LOADING for the broadcast codes. I am keeping the two sets apart rather than folding them into one, because stored rows already carry -1, -2 and 0 in users' databases, and renumbering them would strand those rows. The new constants must keep exactly the old values. The broadcast ones must be compile-time int constants, since DownloadActivity uses them as switch case labels. While I am in DownloadActivity, the quality literals 1, 2 and 3 also get names: SD_MODE, HD_MODE and UD_MODE.

The type of the stored-status constants needs care. setDownloadStatus takes a long and the old literals were long, but getVideoListDownloaded and getVideoListVideoDownloaded were called with int -2 and -1. I still need to confirm those signatures accept whatever type DOWN_ING and DOWN_FINISH end up being, or the calls will not compile. Files that did not yet import CommonConstant, such as MainActivity and SplashScreenActivity, need the import. Other files probably hold the same literals and should be swept too. A test should pin each constant to its old value and check that a row saved as finished is still returned by the finished-list query.